On the registration screen, tapping "get verification code" starts a countdown that keeps running after the user leaves the screen. It keeps posting updates to a fragment that is already destroyed, which can crash the app or leak it. Separately, a failed registration request can crash when the error has no message, instead of showing the error toast. Leaving the screen should stop the countdown cleanly, and the failure toast should always appear.

Right now the click handler for the verify-code button makes the button unclickable and starts an anonymous thread. That thread sends countdown messages to countBackHander one second apart, with Thread.sleep between them. Nothing keeps a reference to the thread, and the only onDestroy-style code is an empty onCreate override, so the loop runs to completion whatever the fragment's state. Its InterruptedException catch only prints the stack trace and carries on looping, so an interrupt would not stop it anyway. Queued messages also keep arriving at a handler that touches views of a dead fragment. I'll hold the thread in a field, start it through that field, and return from the catch so an interrupt really ends the loop. Then I'll override onDestroy to interrupt the thread and call countBackHander.removeCallbacksAndMessages(null) before super.onDestroy(). That clears messages already queued, which interrupting alone would not.

A second tap creates a new thread only after the handler makes the button clickable again, on the last message. So one field is probably enough, though it only tracks the latest thread.

In the failure callback, t.getMessage().toString() throws when the message is null. Plain string concatenation handles null, so I'll drop the toString().

Tests should check two things. After destroy during a countdown, no further handler messages are delivered. A failure with a null message shows the toast without throwing.